Packed times just after midnight do not get their leading zeros back. A stored value of 0, or any time before 00:01:00 such as 45, stays short instead of becoming a six-digit hhmmss string. Every packed time should come out as six digits so it reads and filters correctly.

In FilterFieldPackedTime, the stored Long is turned into a string and padded with zeros when it is shorter than "hhmmss". The switch on the number of missing digits only covers one to three; anything else falls to default and is left alone. A value with three or more digits is padded fine, for example 93000 becomes 093000 and 130 becomes 000130. A one- or two-digit value, such as 0, 5 or 45, is missing four or five digits and stays unpadded. The comment even says so. Those values are all real times in the first minute after midnight, so this is a bug, not intended behaviour.

I could replace the switch with a zero-padded format call, and that is probably cleaner. But the smallest change that keeps the style of the method is to add the cases for four and five missing digits, and then update the comment so it says 0 becomes 000000. Values that already have six digits or more still skip the padding. Negative input is not something this fix addresses, and its handling still needs a look.

Tests should check that 0 gives 000000, 5 gives 000005, 45 gives 000045, and that 130 and 93000 still give 000130 and 093000.